GridItemDate stores a grid background id that nothing ever reads, so the class carries dead state. The same kind of leftover is spread across the module. Trim it so the code shows what is actually used. The constructor signature that callers use must stay the same.

GridItemDate's constructor takes gridBgId and copies it into mGridBgId. The javadoc says this is the frame around every cell and the same for all items. Nothing draws from it, though: I find no getter for it, so the field is written and never read. I could delete the parameter too, but that means touching every construction site. I keep the four-argument constructor as it is and just stop storing the value. I reword the javadoc for gridBgId so the next reader knows it is accepted on purpose and not kept.

This is part of a wider sweep. LivePageAdapter gets the same treatment for mActivity. The custom views keep only their (Context, AttributeSet) constructors. The wifi fragment's private replace helper goes in favour of replaceConfigFragment. Before I drop mGridBgId I still want to confirm that no reflection or subclass touches it. Behaviour does not change, so a compile plus a look at the grid is the real check.